The puff effect refers to its light through unclear short names (a type b.c_2 built as b.f, and calls like a(), c(), f()) that probably no longer match anything the project builds against. Puffs should be ordinary box2dLight point lights on the shared Physics.lightHandler, so the effect compiles again and stays readable alongside the other light users.

Right now each Puff holds a light of type b.c_2, built as b.f with Physics.lightHandler and 5. spawn positions it, tints it, switches it on and sets its size. The update loop multiplies that size by fade (0.9) and, once it drops below 1, switches the light off, frees the puff to the pool and removes it from active. clearAll switches off every active puff and clears the array. The meaning is clear from the flow, but the type and the one-letter methods are unclear names that probably resolve to nothing now. Physics.lightHandler is a RayHandler, and Label already extends box2dLight.PointLight, so I'll use the same library. I'll declare the field as box2dLight.Light and construct a PointLight with the same handler and 5 rays. The calls map by role: a(x, y) to setPosition, a(tint) to setColor, a(true/false) to setActive, c to setDistance, f to getDistance.

Only names change. The shrink factor, the below-1 threshold and the release order stay as they are. Other places that used short names (Track's Array and Body calls, Vector2.c, GameScreen's show) already have the same fix, and I should probably check what else uses this pattern. A test should check that spawn leaves the light active at the requested distance. Each update should scale the distance by 0.9. When the distance drops below 1, the light should go inactive and the puff return to the pool. After clearAll, active should be empty and no light left on.